When the Weex message module is destroyed, the page lifecycle observer it registered on the host's lifecycle stays attached. Once the module is gone it can still receive lifecycle events and keep references alive, which risks leaks and stale callbacks. Destroying the module should fully detach it from the page lifecycle.

Right now the module calls addObserver on the lifecycle of the owner (`it.lifecycle`) with an inline LifecycleEventObserver that handles page events. Nothing keeps a reference to that observer. In `destroy()` the module removes itself from `ecGlobalCardNotificationPool` and nulls `visitCheckHelper`, `mWXSDKInstance` and `lifecycleOwner`. The observer, though, stays registered on a lifecycle that probably outlives the module. Through its captured closure it keeps the module reachable and still fires on later events.

My plan is to hold the observer and the exact Lifecycle it was added to in two fields, set with `.also` at the point of registration. `destroy()` then calls removeObserver on that same lifecycle and clears both fields. I keep the lifecycle itself rather than going back through `lifecycleOwner` in `destroy()`, because the owner reference may already be null or have changed by then. Both fields are nullable, so destroy before binding is a no-op. A test should bind the module to a lifecycle owner, destroy it, then move the lifecycle on and assert the observer callback no longer runs.